The message comments screen misbehaves in a few places. Hiding the keyboard can crash when no view has focus. After a failed page load or a bad response, scrolling down skips a page of comments. Also, the "load more" footer still shows when a page comes back empty. Loading should recover cleanly, and the footer should show only when there is more to show.

When the input is cleared, the keyboard is hidden using getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when nothing in the window holds focus, and then this throws. commentEtInput is the view the keyboard belongs to, and reading its window token does not depend on focus, so I'll hide the keyboard using that instead. Paging seems to bump page before the request goes out, though I still need to check where the increment happens. If onError fires or the JSON parse throws JSONException, page stays advanced, and the next load asks for the page after the one that failed. Putting page-- in both failure paths rolls it back.

In the success branch, footView becomes VISIBLE unconditionally after list is appended. Now it will be GONE when list is empty and VISIBLE otherwise. A test should check that an error or a malformed response leaves the next request on the same page, that an empty list hides the footer, and that clearing the input without focus does not crash.